The word game code carries leftover clutter that makes it harder to read. This includes redundant statements, temporary variables that add nothing, and parameters and locals that are set but never meaningfully used. Clean it up so the code reads clearly, without changing gameplay or word selection behaviour.

In ElnoLor, the catch block that prints a word-list read failure ends with a bare return even though it is the last thing in the method, and end() holds only an empty statement. getWhatWords stores Math.random() in a separate rnd before using it once, and names the picked position sz, which reads like a size. I drop the pointless return and the stray semicolon. I inline the random call and rename sz to index. The clamp that decrements when the index reaches longWords.size() stays, so the index stays in range. Removal from the cache and the refill logic do not change.

In ElnoLorCanvas, scoreWords takes a depth that the caller sets to 0 and only increments afterward. dropNewLetters declares a col it never uses. I probably need to confirm that scoreWords never reads depth before I drop the parameter and its javadoc tag, and then update the one call site. A test should show that getWhatWords returns distinct words, at most count of them, and that scoring is unchanged.